With adhan on, the scheduled alarms misbehave. Turning adhan on while another day is displayed starts the alarms from that day instead of today. Every time the screen is created again, a second set of alarms is added. Turning adhan off from a different screen instance leaves the alarms running. Alarms should always cover today and the next two days, exist only once, and be cancellable from any screen.

Right now `setupAlarm` starts from whatever `iacPraytime` holds, and the day buttons replace that object, so alarms follow the displayed day. Each alarm Intent takes the next value of the static `id` counter as its data, so no two are equal. A re-created activity therefore adds a fresh set instead of replacing the old one. The instance-level `alarmIntents` list means `disableAlarm` only cancels what its own instance scheduled. A second problem is that each time keeps the seconds of the moment `IACPraytime` computed it. Two computations of the same prayer time then differ, which would defeat matching even without the counter.

I plan to drop the counter and let the same prayer time produce an equal PendingIntent, so rescheduling replaces it. I'll clear seconds and milliseconds in `getTimeCalendars` so the times match exactly. Different prayer times still need distinct intents; how they differ still needs a look inside `setupAlarm`. The list becomes a static list of PendingIntents shared by all instances, so any screen can cancel. I'll keep `latitude` and `longitude` as fields so alarms can probably be built from a fresh today object rather than from `iacPraytime`. I'll also close the cursor in `getLocationData`.

The test should pin down three things. First, after advancing the day three times, the scheduled alarms still match today's list. Second, a newly started screen leaves that list unchanged. Third, switching off on an earlier screen cancels everything.